Feed screens sometimes crash when a user taps a button on a post just as the list changes, for example while an item is being removed, while data is refreshed, or during a layout pass. At that moment the tapped row has no valid position, and the click handlers still use it to look up the post, which throws. This affects comments, more, like, long-press like, profile, follow, and fullscreen in the public feed, and similar buttons in other feed adapters. Taps on a row that has no position should be ignored quietly, not crash the app.

Each click handler in PublicAdapter works out the position at click time through holder.getAdapterPosition() and then indexes posts with it, as in posts.get(pos). Reading the position at click time is deliberate, because a post that has moved since binding is still resolved to the right item. The weak spot is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has pending changes that are not laid out yet. A tap in that window reaches posts.get(-1) and throws. Some handlers also pass that value straight on, for example actionListener.onCommentsClick gets holder.getAdapterPosition() as an argument.

The fix I'm going with is a guard at the very top of every listener. If the holder reports NO_POSITION, the click handlers return and do nothing. The long-click handler on ivFeedCenter has to return a boolean, so there it returns false, which leaves the event unconsumed. I put the check before anything else in the body, and that placement matters for the btnMore handlers. Those pause playbackController and log before they touch a position, so if the guard came later a stale tap would still pause playback for a row that no longer exists.

I considered other options that the code points toward. One is to capture the position at bind time in a final local, but the UserFeedAdapter comment says handlers avoid that on purpose so they follow moved items. Another is to catch IndexOutOfBoundsException, which would hide real bugs. A bounds check against posts.size() would also work, but NO_POSITION is the documented signal and the cheapest test, and it matches what the sibling adapters are getting. Calling getAdapterPosition() twice, once in the guard and again for pos, is harmless because nothing between the two calls changes the adapter.

Some edge cases are left open. The guard does not cover a position that is valid for RecyclerView but out of range for posts, which could happen if posts is mutated without notifying the adapter. I'm not fixing that here. The handlers also still dereference actionListener and playbackController, and the NearbyAdapter and GroupInsideAdapter comments say the listener has to be set before the first tap or the handlers throw. That problem is separate from this one. The follow handler on plus is one-way and fades the button, and with the guard a stale tap leaves no follow state changed for any post.

The same pattern has to land everywhere. There are two groups of bindings in this file that each wire btnComments, btnMore, btnLike and more, and the same guard goes into FeatureAdAdapter, NearbyAdapter, UserFeedAdapter and GroupInsideAdapter. The UserFeedAdapter doc comment currently says that a click at -1 makes items.get throw, and it should now say that such a click is dropped. Any other adapter with the same shape in the project probably needs a look too.

For tests, a Robolectric or instrumented test could bind a holder, remove its item with notifyItemRemoved, and then call performClick on each button before layout runs. The test should assert that nothing throws, that actionListener gets no calls, that the like state of the remaining posts is unchanged, and that playbackController is not paused. A second case should confirm that a normal tap on a bound holder still reaches the listener with the right post id, and that the long-press returns false when the holder has no position.